The media-type default in RequestBody imports opaque i.b_2.j_2 names, and its doc comment only says "b_3.a", so nobody can tell what the default actually is. Point these at the real picker types so the default is plainly image and video and readable.

Today RequestBody imports b_3 and f_2 from i.b_2.j_2. Both the mediaType property and the one in RequestBodyBuilder default to b_3.a, and the doc comment just repeats "b_3.a". It is unclear what that value means. The create function in the sibling file uses the same default, and the DAO files are getting real Room, SQLite and annotation imports in the same pass. So I want this file to name the actual types: PickVisualMedia.ImageAndVideo for the default and PickVisualMedia.VisualMediaType for the property type.

I could rename every use of b_3 and f_2 throughout the file. Instead I'll import the real types under aliases (ImageAndVideo as b_3, VisualMediaType as f_2), so setMediaType and the other signatures keep compiling unchanged. ImageAndVideo is an object, so the default becomes b_3 itself, not b_3.a. The comment should say it means image and video. The create function's default and comment need the same update so the two defaults stay equal. A test should check that a default RequestBody, the builder and create all end up with ImageAndVideo.